After sharing or following, the app shows the wrong toast. A successful share says login failed, a successful follow says upload failed, and a failed follow says authorization was cancelled. Each outcome should show its own share or follow message, so users are not misled about what happened.

In ShareHandler2 the three toast helpers point at unrelated string resources. showShareSucceeded uses R.string.error_login_failed, showFollowSucceeded uses R.string.error_upload_failed, and showFollowFailed uses R.string.msg_auth_cancelled. The calls are wired correctly, and each helper shows its toast through activity.getString. Only the resource ids are wrong. I point each helper at the matching share string: share_sharesuccess, share_focussuccess and share_focusfail.

I don't rewrite the call sites or add a message parameter. The helpers are protected, and subclasses may already rely on them, so swapping the resource ids keeps the fix small. I need to check that these share_ strings exist in every locale's strings file; if any are missing, I add them. I also need to review the showShareFailed body, since it isn't in this change. A test should trigger each outcome and assert that ShadowToast.getTextOfLatestToast equals the expected share string.